The table servlets (group, move, join, clear) return error codes as bare numbers such as 401, 600, 601 and 602, and 20001 in the clear servlets. Nothing in the code says what each number means, and the same meaning is typed by hand in many places. Replace them with named codes so each error's meaning is visible and cannot drift between servlets.

In groupTable, a missing order item list is answered with makeErrorResult(401, "parameter error"). A failed TblVerUtil.increaseTableVersion call is answered with 602 and the "changed elsewhere" message. The same numbers appear in the move, join and clear servlets, next to 600 for database failures, 601 for print failures and 20001 for an order that cannot be cleared. Some comments even restate the number. The literals hide what they mean and make a typo easy.

I'll refer to named constants on ResultCodes for every one of these codes. They are RESULT_BAD_REQUEST, RESULT_ORDER_LOCK, RESULT_PRINT_ERROR, RESULT_SQL_ERROR and RESULT_NOT_ORDER_CLEAR. I'll keep them on ResultCodes rather than a per-servlet constant, because makeErrorResult already lives there. The constants are already declared on ResultCodes, since the other servlets use them, and they must keep exactly the old values, since clients depend on the numbers. Messages and control flow stay the same. A test should check that each constant equals its old literal and that groupTable still returns 401 and 602 in those two cases.